The material resolution test builds its expected values by looking items up in the same item registry that the code under test relies on. A wrong identifier mapping would change both sides of each comparison at once and the test would still pass. The expectations should be written as literal "count namespace:path" strings, such as a stack of five minecraft:paper or one cobblemon:poke_ball. That way the test fixes the exact item each input name resolves to, and the checks stay readable without tracing through a helper.

In materialsResolveItemsThenSpeciesThenFallBackToABarrier, each resolved stack goes through describe and is compared with the output of a private helper, item(class_1792, int). That helper returns the count, a space, and class_7923.field_41178.getId(item). describe probably formats the stack the same way from the same registry, so expected and actual share one code path. If the registry or id lookup did something unexpected, both sides would move together. The expected side also depends on opaque field references like class_1802.field_8407 and field_8298. From those names alone it is unclear which item each one is, so the intended result is hard to read.

I'll write the expected values as plain strings: "5 minecraft:paper", "1 minecraft:gray_dye", "1 minecraft:paper" and "1 cobblemon:poke_ball". The " Gray Dye " case asks for count 0 but expects count 1, and that stays pinned as before. The "Poke Ball" case must still resolve to the cobblemon:poke_ball item registered at the top of the test. That registration has to stay, but its result no longer needs a local variable, because the expected id is now literal. With that, item has no callers left, so I'll delete it. describe stays, since the four rewritten comparisons still use it.

The remaining assertions keep their current shape. These are the assertSame check that "minecraft:poke_ball" resolves to class_1802.field_8077, the Mr Mime species lookup, and the loop showing unknown or null names fall back to field_8077. The test should now fix exact namespaced ids and counts, independent of how the registry reports ids. It should also show that a bare "paper" resolves to minecraft:paper even though a cobblemon:paper item is registered.